The invite-friends poster page opens with an empty init: it shows neither the QR code nor the user's promotion code. The invite dialog already shows both. The poster should show the same QR code, plus the text "邀请码：" followed by the user's promotion code, so a friend can scan it or type it in.

Today InviteFriendsActivity.init does nothing, so ivQrcode and tvCode on the poster stay blank. The QR logic lives inside InviteFriendsDialog.init. There it builds the share URL from FrameConfig, the user's agentId and promotionCode, sized with AdaptScreenUtils.pt2Px(82f) and overlaid with the logo. I don't want to copy that into the activity, because the two would drift apart. So I'm lifting it into a companion-object function on the dialog that takes Resources and returns the Bitmap. The dialog calls it, and the activity calls it with its own resources. The code text reads UserHolder.user?.promotionCode. If the user is null it would render "null", the same as the existing URL building does.

A test should open the poster from the dialog and decode the QR bitmap. It should check that the decoded link carries the user's agentId and code. It should also check that "邀请码：" plus the promotion code is shown.